The clock and background drawing in PageCanvas still use the old, terse member names for the current time (hour, minute, second), the screen size (width, height) and the shared asset lock. The rest of the project is moving to clearer names for these, so this renderer should follow. The clock face and screen fill must look and behave exactly as they do now.

PageCanvas now reads Stats.now() and takes hour, minute and second from it. isMorning is 1 when hour / 12 is 0, and hour12 is hour % 12. The background is filled using Dimensions.width and Dimensions.height, and the object pass runs under GameAssets.lock(). The Stats time fields are becoming hours, minutes and seconds, the screen size fields are becoming screenWidth and screenHeight, and the lock accessor is becoming getLock(). GenericRenderer's constructor, its background fill and its "Please wait..." screen move to the same screen-size names. I rename the call sites directly instead of keeping old aliases, because two names for one value would let the code drift apart again.

The logic must not change. 13:05 should still give isMorning 0 and hour12 1, and the hardcoded translate(0, 3) and setClip(0, -3, 240, 269) stay as they are. The files I don't touch probably still need a look for leftover uses of the old names. A test should pin the clock digits across the noon boundary, at 11:59 and 12:00, and check that the fill covers the full screen.